Opening a paid installment's receipt from the loan history, or from the settlement screen during repayment, shows nothing. The screen comes up, but the shared installment-loan view model has no way to fetch the receipt image the bank serves for that installment of that loan. Users need to see that receipt for each installment they have paid, so the screen should load and display it.

The receipt screens, InstallmentLoanSettlementInvoiceFragment under repayment and InstallmentSettlementHistoryInvoiceFragment under history, both use InstallmentLoanViewModel. They expect a receipt request for an installment id and a loan id, plus something to observe for the resulting RequestReceiptResponse and for loading. The view model exposes none of that except its loading live data. It already handles similar calls with a pattern: setProgressFlag(true), launch in viewModelScope, call advanceMoneyRepository, and fold failures into onFailure. I will reuse that pattern rather than give these fragments their own view model, because the graph already shares this one. I will add fetchInstallmentDetail(loanId, id), which calls getSettlementReceipt, clears the progress flag on success and sets a receiptLiveData. I will also add getters for the receipt and for loading.

The argument order matters, loan id first and installment id second, so the fragment's call site needs a check. The repository method getSettlementReceipt probably needs adding or confirming. A test should start from the loans overview, go through the history to a paid installment and open its receipt. It should assert that receiptLiveData ends up with that installment's URL once progressFlag is false.